The data-binding classes for the ordering library's layouts look up their layout ids through a separate ResourceIds holder. Every other reference to the library's resources goes through the generated R class. This split means two sources of truth for layout ids. If the holder drifts from what the build generates, a binding could be inflated or bound against the wrong layout, and the cast to the binding type would then fail. The post-order tags binding, and its sibling bindings, should take their layout ids straight from the package's R class, with no change in behavior.

LayoutPostOrderTagsBinding has two deprecated inflate overloads. Both pass ResourceIds.Layout2.layout_post_order_tags to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind, and the result is cast to LayoutPostOrderTagsBinding. As the existing comments note, that cast holds only if the id really names the layout this binding was made for. ResourceIds is a hand-kept indirection. I want the id to come from the same generated source the layout itself is registered under, so that the mapping is fixed at build time rather than maintained by hand.

The change is to import com.library.zomato.ordering.R and refer to R.Layout2.layout_post_order_tags at all three call sites, dropping the ResourceIds import. I am keeping the Layout2 nesting rather than switching to the conventional R.layout. The sibling bindings (ItemResFeaturesBinding, ItemResFeaturesMenuBinding, LayoutFoodIngredientsHeaderBinding, LayoutHygieneRatingBinding) get the identical swap, and keeping them consistent matters more than renaming. Why the nested class is named Layout2 is unclear to me. Before relying on it, I still need to confirm that R in this package actually exposes a Layout2 class with these fields. The remaining users of ResourceIds also need a look, to see whether the holder can eventually go. The non-deprecated overloads delegate to the ones I am touching, so they need no edits of their own.

Method signatures, annotations and the parent/attach arguments stay as they are. Only the id source changes. A test should inflate each binding through inflate(LayoutInflater, ViewGroup, boolean, Object) and through bind(View, Object) on a view inflated from the layout. It should assert that the returned object is the expected binding type and that its fields, such as the ZTextView children, are non-null. That pins the id-to-class mapping for each of the changed bindings.